The writer detail screen calls helpers under unclear or outdated names: `bind` on the info view, `removeListener` on the native ad manager, and an opaque `h1()` on the fragment manager. It should use clear, current method names so the screen stays readable and keeps working as those collaborators change.

Today `WriterDetailFragment` fills the header by calling `infoView.bind(...)` with the presenter's writer info, and does so from two places, each guarded by a null check. In `onDestroy` it unregisters from `NativeAdManager` through `removeListener(this)`. The toolbar back button calls `.h1()` on the activity's support fragment manager. That name is unclear, but the click handler is only ever meant to leave this screen. These are the names the fragment currently depends on. The writer data is now paged through a source that keeps the writer's profile from each page, so the fragment's collaborators are being tidied at the same time.

I am renaming the calls to `bindInfo`, `removeCallback` and `popBackStack`, which is the standard FragmentManager call for this. I am not adding adapters that keep the old names. The null guards stay exactly as they are. I still need to check that the info view and `NativeAdManager` actually expose the new methods. A test should confirm that the header binds once writer info arrives, that the back button pops the back stack, and that the ad callback is released on destroy.